The logout WebView created by LogoutWebViewHandler is never torn down. After logout finishes, or when logout is started again, the old WebView remains alive and keeps its resources and Context. It should be released once it is no longer needed, so repeated logouts do not leak WebViews.

Right now the handler builds a fresh WebView on the main thread, sets up its layout and settings, clears history and loads the logout URL. It keeps nothing that points back to that view. The polling flow checks the success and error flags once per second. When it decides on an outcome, it emits that outcome and cancels the collector's job. Nobody ever destroys the WebView, so every logout leaves one behind, holding native resources and the context.

I'll store the WebView in a nullable field on the handler. When the polling loop reaches a result, I switch to Dispatchers.Main, call destroy() on the view and set the field to null. I do this just before cancelling the job, because after the cancel the coroutine stops at its next suspending call, and withContext is one. WebView calls have to happen on the main thread, so hopping to Main is required. It also keeps access to the field on one thread.

If logout starts again while an earlier view is still held, I destroy the old one before making the new one and then assign the new view to the field.

A test should check two things. First, destroy happens on success, on error and on the timeout path. Second, starting logout twice destroys the first view.